Every presenter builds the error title for its failure handlers by repeating the same inline expression. If the error is a Retrofit HTTP error, the title is the status code as text; otherwise it is the exception's message. This presenter, for the parent edit form, repeats it four times, and many other presenters copy it too. Views rely on that title, for example comparing it with "401" to spot an expired login, so every copy has to stay identical. I want one shared definition of this rule that all presenters use, with the titles the views receive unchanged.

In this presenter, four subscriptions (lookup-list loads, an update and the person lookup) each have a throwable handler. Each handler calls getMvpView().errorMessage with a title and the Warning_ResponServer_Error resource string. The title comes from the same ternary every time: if the throwable is a retrofit2 HttpException, it is String.valueOf its code(); otherwise it is throwable.getMessage(). The same expression is pasted across many other presenters, sometimes with the lambda parameter named eror or e. Comments in the BPJS and KTP presenters say the view compares the title with "401" to detect an expired login. So this string is effectively a contract, and a drifted copy would quietly break that check in one screen.

All of these presenters extend BasePresenter, so I'll put a single errorTitle(Throwable) method there and have each handler call errorTitle(throwable). I prefer that to a static utility class, because the presenters already inherit from the base and can call it unqualified. A base-class method also keeps the Retrofit dependency in one place. Once the expression is gone, the retrofit2.HttpException import in this file is unused and can be deleted. The same holds in the other presenters that only used it for this expression, though each one still needs checking for other uses before its import is dropped.

The helper has to give exactly the old result. For an HttpException it returns the decimal status code with no extra text; for anything else it returns getMessage(), which can be null for some exceptions, as it already could. I'll keep that result identical so views that compare titles behave the same, and leave any fallback text to a separate decision. A test should check that an HttpException carrying a 401 response gives "401", that a 500 gives "500", and that a plain exception gives its own message unchanged.